The comment explaining that missing ids from item_product leave fields null and make bindItem fail sits on internalFindViewById, which is the wrong method. It should document the method that actually fills the fields bindItem uses, so readers trust it.

In ProductItemLayout, a javadoc says it "fills the fields that bindItem uses" and warns that an id missing from item_product leaves its field null. It is attached to internalFindViewById. That method only forwards to a(id) and assigns nothing. The assignments happen in a(ProductItemLayout finder), which sets image, title and the other fields through finder.a(R.id.image_view_product) and so on. So the comment describes the wrong method, and someone chasing a null field in bindItem would be sent to the lookup rather than the binding.

I'm moving the comment unchanged onto a(ProductItemLayout finder). Rewording it for internalFindViewById would be the other option, but its text only makes sense for the method that does the assigning. Behaviour does not change. No test is needed beyond making sure the class still compiles. I should probably also check whether other layout classes built the same way carry the same misplaced comment.